In DetailUtil, isAutoTransDown and isAutoTransUp store their boolean check in a local variable and return it on the next line. The same store-then-return pattern shows up across the ABC bank adapter code. The variable adds nothing, and the cleanup should leave the results and the code lists exactly as they are.

Right now isAutoTransDown builds a boolean named result by checking whether abs equals "1024", "1026", "1021" or "1056", then returns it. isAutoTransUp does the same with "1023", "1025", "1022" and "1055". The local adds nothing. It is the same redundant-variable pattern I'm cleaning up in the pay implementations and the parsers at the same time. The simplest fix is to return the expression directly. I'll keep the string-first equals calls so a null abs still gives false without throwing. I'll also keep the comments that list the summary codes, because they document which codes mean automatic transfers down and up. I won't swap in a Set lookup or a switch here. That would be a bigger change than this cleanup needs.

The behaviour must stay identical. A test should check that each listed code returns true from the right method and false from the other one, and that null, an empty string and an unrelated code return false from both.